The page loader that refreshes a slot's catalog entry does not fit the rest of the project. It calls helper types and members for the state slot, string matching, collection sizing, empty defaults, the store lock, the "still current" check and the view model's state that probably do not match what the surrounding code exposes. The file should build against the standard Kotlin runtime helpers and the real store and view-model APIs. Its behaviour must stay the same: the same lock, checks, defaults, first-page busy/loading carry-over and source-list rebuild.

PageLoader is a suspend lambda. Under one lock on the selection store, it checks that the selection is still current and throws IllegalStateException if not. It writes the slot's provider access if one is held, and falls back to empty media marks when there is no content. It then rebuilds HomeState from the view model's current state. Along the way it takes busy and loading from the current state only on the first page. It works out whether the request address starts with "http://" ignoring case, and copies the source-info list while swapping in the refreshed entry for the current slot. None of that logic needs to change. What needs to change is which types and members it reaches for.

The cause is the set of references. The loader uses support.ConnectionSlot for the shared holder, reads its value through .value, and uses StringMatcher and StringUtils.normalize for the prefix check. It uses CollectionUtils.capacity to size the list, ModifierDefaults.Empty and KeyDefaults.Empty for the empty marks, and a throwIndexOverflow helper on a class whose name, AnnotatedStringUtils, has an unclear link to collections. It also locks on SourceSelectionStore.lock, calls isStillCurrent as a static on ChannelListViewModel, and reads viewModel.state directly. My reading is that these do not line up with what the project provides. The store probably exposes storeLock, isStillCurrent is probably an instance method, and state is probably reached through getState(). I should confirm each of these against those classes before relying on it.

I could keep the helper classes and add shims so the old names resolve. That only spreads more odd names, though. The Kotlin runtime already supplies every piece the loader needs. Ref.ObjectRef gives a mutable holder with an element field. StringsKt provides startsWith with an ignoreCase flag, and trim over a CharSequence. CollectionsKt provides collectionSizeOrDefault and throwIndexOverflow, and MapsKt.emptyMap and SetsKt.emptySet cover the empty defaults. Using those directly keeps the file self-consistent. I'll also type the interface as Function2<Object, Object, Object> rather than leaving it raw.

Changing the constructor's first parameter to Ref.ObjectRef affects whoever builds PageLoader. Since nothing else is being touched, the caller probably already hands in an ObjectRef. I need to check that, along with the lock field name and the instance-method form of isStillCurrent. If any of those is wrong, the file simply won't build, which at least surfaces the problem quickly.

There are a few edge cases. The prefix check now trims the address before testing it. That matches normalize only if normalize was a whitespace trim, and I can't be sure of that, so an address with leading spaces should be exercised. emptyMap and emptySet return immutable instances, so anything downstream that mutates LocalMediaMarks' marks or keys would now fail. That is worth a glance. collectionSizeOrDefault uses the real size for collections and falls back to 10 otherwise, which only affects the list's initial capacity. The index-overflow guard still throws before it could index the wrong entry.

A test should pin down several things. A stale selection must throw IllegalStateException before any store update runs. A null access must skip the guarded write, and a rejected write must abort the load. Missing content must produce empty marks and keys. busy and loading must carry over on the first page and be false on later pages. An address like "  HTTP://host" with leading whitespace must count as an http source. Finally, the rebuilt source list must replace only the current slot's entry and keep the others in order.